The beeper on/off setter in the notification settings model has a garbled name, setBeepbeeper_enable, which does not match its getter or the beeper_enable field. The class comment even has to explain the oddity. It should be named consistently, so callers and readers aren't tripped up.

NotificationEntity stores beeper_enable as 1 or 0, and its getter reads that field. The setter, though, is called setBeepbeeper_enable, with the word "beep" doubled. That mismatch is why the class Javadoc carries a sentence warning about the name. In NotificationActivity the setter is used in two places. One is the switchBeeperEnable listener, which writes the switch state into notificationEntity before calling setNotificationItem. The other is response case 15, which stores response.isbResult() into mNotiEntity. I'm renaming the setter to setBeeper_enable and dropping the warning sentence from the Javadoc. Keeping a deprecated alias seems unnecessary, since the call sites are few and easy to update.

The rename doesn't change behaviour. Both call sites pass the same 1/0 value as before. The Gson mapping probably goes through the field and its SerializedName rather than the setter, so parsing RingControl.json should be unaffected, but I still need to check that. I also need to search the project for any other caller of the old name. A compile check covers most of this. A small test should confirm that setBeeper_enable(1) and setBeeper_enable(0) round-trip through the getter, and that the switch listener and case 15 both set the value.